The customer login sheet misbehaves in its OTP and forgot-password flows. A code typed with a non-digit, such as a typo like "12a4", is probably not handled and can bring the app down instead of being refused. A code with a leading zero is sent altered. The forgot-password dialog accepts a confirmation that does not match the new password. When the server cannot be reached during a reset, the user is not told. The wanted outcome: bad codes are refused without a crash, mismatches are flagged, server errors show "Server Error...", and the dialog stays open so the user can retry.

Today the forgot-password request and the login-with-OTP request both put the code into the JSON as `Integer.parseInt(otp)`. For "12a4" that throws NumberFormatException. The surrounding catch only handles JSONException, so the exception probably escapes the click handler and crashes. Even for valid input, "0123" goes out as 123, while verifyOTP sends the code unchanged as a string. The OK handler of the create-password dialog only checks that each field is non-empty, so "vikram9" and "vikram8" pass. The error callbacks toast through `getActivity()`. By the time the forgot-password reply arrives, the sheet has already been dismissed, so that context is probably null and the "Server Error..." toast is lost.

I'll send the code as the typed string in both places, matching verifyOTP. That keeps leading zeros and leaves the server to refuse a wrong or malformed code. I could instead reject non-digits on the client, but that would still drop zeros and would duplicate a rule the server already applies. In the OK handler I'll add an equality check between the confirmation and the new password, setting "Password mismatch" on the confirm field before the request is made. The toasts in the forgot-password path will use `dialog1.getContext()`, because the dialog is still alive when the sheet is not. The get-OTP error path needs the same fix, since it runs after the dismissal too.

The tests should pin down several things. In the login flow, typing "12a4" and tapping send should probably produce an "Invalid OTP" toast rather than a crash. In the reset dialog, the mismatch error should appear and the dialog should stay open. A typo'd code should also leave the dialog showing. With the server unreachable, both get-OTP and OK should surface "Server Error...". I'll reset ShadowToast between those two waits so the first toast cannot satisfy the second. After the server comes back, the reset should succeed and close the dialog. The server toggle needs `throws Exception` on the test.